The audio activities are cluttered with casts that look redundant: the adapter's item lookup when starting a track, and the playlist passed to the service playlist's `isEqualTo` check. Readers have to wonder why they exist. They should go, with playback and playlist-reload behaviour unchanged.

When a track is started by index, the code gets the `PlaylistAdapter` from the recycler view and casts the result of `getItem(index)` to `AudioItem`. A null item, or a null `audioService`, means nothing starts. During a reload, `servicePlaylist.isEqualTo((Object)this.playlist)` decides whether the service already holds this playlist. If it does not, and `isSamePlaylist` also fails, the method returns early. Both casts are probably leftovers. Dropping the `AudioItem` cast compiles only if `getItem` already returns `AudioItem` or a subtype, which still needs a look. I will remove the casts at these call sites rather than add helper methods, since the change is meant to be mechanical.

The `(Object)` cast needs more care than it seems. If `isEqualTo` is overloaded with a `Playlist`-typed version, removing the cast would switch overloads and could change what "equal" means. That would decide whether the current index carries over across a reload. I will check that only one signature exists first. The same edit belongs in every sibling audio activity that has these call sites. A test should confirm that reloading a playlist the service already holds keeps the current track, and that an index with no adapter item starts nothing.